When a configuration is saved to a file from the save-config dialog, the OutputStreamWriter used for the save is never closed. It stays open whether the save succeeds or fails. The file handle should be released every time, so saved files are fully flushed and the error path can delete the partial file.

Right now the save method declares an OutputStreamWriter and creates it inside a nested try. If creation fails, a dialog goes up. If writing fails, the error is traced with ERROR_SAVING_CONFIG_MESSAGE and errorDeletingFile is set. Nothing ever calls close on the writer, so the stream leaks. Buffered output may also never reach the file. An open handle can probably block deleting the bad file on some platforms.

I'll initialise writer to null and add a finally to the inner try that closes it when it is non-null. The null check covers the case where creation itself failed. I'll catch and ignore an IOException from close so it can't hide the original error or skip the outer finally. The other SaveConfigUI, with its FileWriter, gets the same fix. A test should check that the file is closed after both a successful and a failed save.